In ProvinceItemAdapter, the placeholder drawable builder and the preview image loader are hard to read. They declare throwaway locals before use and name caught OutOfMemoryError variables with an unclear numeric suffix. The code should be tidied so it reads plainly, without changing how placeholders or previews load or how errors are handled.

Today the placeholder method declares a Bitmap `b` and a BitmapDrawable `d` at the top of the try block, long before either is used. It then assigns `b` from `iconSlot.bitmap`, wraps it in `d` and returns `d`. Those two locals add nothing. I can return `new BitmapDrawable(context.getResources(), iconSlot.bitmap)` directly, which keeps the same constructor, the same resources and the same bitmap, so behaviour is unchanged. A null bitmap still reaches the constructor exactly as before. The OutOfMemoryError handlers in the placeholder method and in the preview loader name their variable `oomError0`. The suffix is unclear and the variable is never read, so `oomError` is the better name.

I am deliberately leaving the catch structure alone. The placeholder method still returns null on OutOfMemoryError, and the preview loader still swallows both errors silently. Changing that would alter behaviour, and this is only a readability cleanup. No callers are affected because no signatures change. The existing behaviour is the thing to keep steady: a test on the placeholder path should confirm it still returns a drawable built from the loaded placeholder bitmap.